When I clear several tasks next to each other in the edit screen and save, the list doesn't close up fully. For example, with tasks A, B, C and D stored, clearing B and C leaves an empty slot between A and D instead of giving A, D. Clearing a single task already works. The saved list should always close up: every task I clear should disappear without leaving a gap, however many neighbouring tasks I clear at once. Each remaining task's rating and flag should move with it. Stray blank rows make the list confusing and break its order.

Right now the save path checks each of the nine positions in turn. If slot N is now empty but `prevListN` held a task, it shifts everything below up by exactly one. Each later list, rating and flag moves into the slot above, and slot 10 is emptied, with `rating10` set to "" and `list10Bool` to false. The shift runs at most once per position, and that is the cause of the gap. When B and C are both cleared, the block for position 2 pulls the empty C up into slot 2 and D into slot 3. Slot 2 is still empty, but nothing looks at it again. The block for position 3 then sees D there and does nothing. A run of cleared tasks closes by only one slot.

The simplest fix that fits how the code is written is to turn each of these one-time checks into a loop. The loop keeps shifting while the position is still empty and its stored value was non-empty. Rewriting all of this as an array-based compaction would be cleaner, but the method works on thirty-odd separate variables. That larger refactor would put the SharedPreferences writes around it at risk. Keeping the existing shift bodies and only changing how often they run keeps the change local.

A plain loop would never end if everything after the position is empty. The shift would keep copying blanks forever, so the loop needs a second guard: at least one later list has to be non-empty. I check that by joining the later lists and comparing the result with "". For position 9 this is just `list10`. With that guard, every pass moves the next real task one slot closer to the position. The loop therefore runs fewer than ten times. It stops when the position holds a task or when nothing is left below it.

One behaviour shifts at the boundary. Before, clearing the last stored task still ran the shift once. That copied the blank rating and false flag from the slot below into the cleared position. With the guard, the loop body never runs in that case, so the cleared position keeps its old rating and flag. I still need to check whether anything else resets those values when a list entry is empty. Otherwise a stale rating could show up when a new task is typed into that slot. The later positions also still depend on `prevListN`, the value stored at that same position. That matches what the existing comment says about comparing like with like, and I'm not changing it.

A test should save A, B, C, D with distinct ratings and flags, clear B and C, and expect A, D in slots 1 and 2, with each rating and flag following its task. It should also cover a gap of three or more cleared tasks, clearing the first task together with its neighbour, clearing the trailing tasks only, and clearing every task. The last case must finish without looping and leave all ten slots empty.